The expiry date placeholder "00-00-0000" is only produced for NLBN residents whose POI document name contains "Voter" or "Citizenship". It should instead follow whether the POI document actually needs an expiry date. Changing the foreign type should also re-run validation, so stale validation state does not linger.

Right now getExpiryDateString returns the placeholder only when expiryDate is null, foreignType equals "NLBN" ignoring case, and the POI document name contains "Voter" or "Citizenship". Any other document that needs no expiry date, or any other foreign type, falls through to toDDMMYYYY(this.expiryDate.toString()) with a null expiryDate and probably throws. The condition also dereferences foreignType and poiDocument directly. The class already has poiDocRequiredExpiryDate(), so I base the placeholder on that instead of keeping a second hardcoded list of document names. I still need to check how that method handles a null poiDocument or foreignType.

Validity also seems to depend on foreignType, so setForeignType should call validate() after assigning. Tests should check three things: a null date with a no-expiry document gives "00-00-0000", a set date formats normally, and changing the foreign type updates validation.